The developer-settings object that the OkHttp client, the ad and tracking modules and the feature-flag providers take in is named AppContextHolder. That name hides what it is: the developer settings, which supply overrides, log switches and interceptors. The type should be named for that role, and every injection site should agree on the new name.

In this module, provideOkHttpClient takes an AppContextHolder from app.devsettings, next to the cookie jar, socket factory, config and auth interceptor. In the other modules the same object answers isLogEnabled, getFeatureOverride and getDebugOverride, and their doc comments call it "the developer settings". The class name says "context holder", so anyone reading these signatures is misled. I am renaming the type to DevSettings rather than adding a wrapper or alias, because a second name for one binding would split the Dagger graph's keys and leave two names in use. The parameter name appContext stays as it is here, so the change is type-only and behaviour does not move.

Every consumer has to switch together: OkHttpModule, AdModule, TrackingModule, FeatureFlagModule and the Dagger factories that hold Provider fields typed with the old class. The type's declaration and its binding also need a look. A test should confirm that the graph still resolves and the OkHttp client builds.